The DTOs build their toString output through two parallel helpers in the builders package, StringBuilderAppenderAlt and StringBuilderAppender. The codebase should rely on one helper only, so toString behaviour is consistent and the redundant variant can be retired. InvoicePdfResponseDto needs to follow along, with its toString output unchanged.

InvoicePdfResponseDto.toString currently passes a builder seeded with "InvoicePdfResponseDto(invoiceDownloadUrl=", the invoiceDownloadUrl field and the closing ")" to StringBuilderAppenderAlt.appendAndBuild. The sibling DTOs in de.talnolor.booking.service do the same, including OperationsDto, OfferResponseDto, UsageListDto and TierOfferContext. I want all of them on the single StringBuilderAppender, whose appendAndBuild takes the same arguments. So the fix here is only the import swap and the call-site rename, with no change to how the string is built. I am not folding the call into a plain StringBuilder chain, because that would break from the pattern every other DTO uses.

I still need to confirm that StringBuilderAppender.appendAndBuild accepts the same argument types as the Alt version and treats null values the same way, since invoiceDownloadUrl might be null. Any remaining references to StringBuilderAppenderAlt in other files must move over before the Alt class can go. A test should assert that the exact toString text stays the same, including when the field is null.